The app checks for updates by fetching a per-language JSON file, and every one of those addresses uses plain http. Newer Android releases refuse cleartext traffic by default, and serving the files that way is no longer wanted, so the update check can fail quietly or rely on an exception to that default. All languages should fetch their update information over https instead. The same files should be fetched for the same languages, and language names, locale codes, the default language and the order of languages should not change.

The `Language` enum inside `LanguageUtil` defines every supported language with six constructor arguments. In order, they are a display name, a boolean that is true only for `ENGLISH` (probably marking it as the default or fallback), a locale code such as "zh_CN" or "in", a lowercase key such as "chinese" or "traditional-chinese", a short code such as "zh-TW" or "jp", and a full update URL. There are sixteen entries, from `CHINA` through `FRENCH`. Each update URL is an http address on the same host under an apk path, and the filename is "update_" followed by the lowercase key and ".json".

The problem is the scheme, not the paths. A cleartext request to the update host is probably blocked on recent Android versions unless the project allows cleartext traffic somewhere. In that case the update check either stops working or depends on that allowance. Switching each URL to https fixes this. The host, the path and every per-language filename stay the same.

The enum's pattern makes one alternative obvious. The URL could be built from a shared base string plus the lowercase key, which would remove sixteen near-identical literals. I'm not taking that route here. Every key already matches its filename, but refactoring how the URL is produced changes the constructor and anything that reads the field, and that goes well beyond a scheme change. Keeping each literal and changing only "http" to "https" keeps the change small and easy to review. The refactor can come later if wanted. Adding a cleartext exception for the host would also work, but that goes the wrong direction.

There are edge cases to check. The server must actually serve these exact paths over https with a certificate the device accepts, or every language's update check breaks at once. Very old devices may not negotiate the server's TLS configuration, so the minimum supported version is worth confirming. The JSON itself probably contains a download link for the APK, and if that link is still http, the check succeeds but the download still goes over cleartext. The server-side files need a look. Redirects between schemes may also behave differently depending on the HTTP client the project uses.

Outside this enum, a few things need checking. Any network security configuration or manifest flag that permits cleartext for this host could probably be tightened or removed once nothing depends on it. Other hard-coded http addresses elsewhere in the project, such as download or feedback endpoints, should be searched for and treated the same way. The display names must stay as they are, including the escaped Unicode strings for `THAILAND` and `ARABIC`, and so must the locale codes and the true flag on `ENGLISH`.

A test should iterate over `Language.values()` and assert that every update URL starts with "https://". It should also assert that each URL ends with "update_" plus that entry's lowercase key plus ".json", which catches typos in these hand-edited literals. A second assertion should confirm that exactly one entry, `ENGLISH`, carries the true flag and that the number of entries is unchanged. That guards against an accidental edit to the neighbouring arguments while the URLs are being rewritten.